The drag-sort list's callback interfaces and methods carry opaque names like `b_2`, `f`, `a` and `b`. So the days screen's swipe and drag listeners can't be understood or maintained. They should use descriptive names such as a fling listener with an `onFling` method, with behaviour unchanged.

Today `DaysSwipeListener` implements `DragSortListView.b_2` and overrides a method called `a` that receives two MotionEvents, two velocities and a boolean. If the boolean is true, the gesture is ignored. Nothing in these names says it is a fling callback. The drag listener has the same problem: it implements `DragSortListView.f` with two overloads of `a` and one `b`. I want the library interface renamed to `DragListOnFlingListener` with an `onFling` method. The drag interface becomes `DragSortListener` with `remove`, `drop` and `drag`. Renaming only at the implementing classes is not possible, because the method names must match the interface.

Behaviour must stay identical. The body of the fling handler, including the early return on the boolean, stays as it is. Everything else that refers to these types has to move with them. That covers the `flingListener` field type in `ZUIDaysActivity`, `dragListener` in `DaysListAdapter`, and probably the library's own calls to `a`/`b`, which I still need to check. A quick check should confirm that flings and drops still reach these listeners after the rename.